The position info that the score viewer page fills in for each element is keyed as centerX and top. Other code now describes element position with generic x and y coordinates. The viewer page must fill in positions under the same x/y naming so it builds again and places elements consistently with the rest of the layout code.

In each branch, ScoreViewerPage resets bounds, applies criteria with index 3, and copies the result into an info object. It writes bounds.centerX() into info.centerX and bounds.width() into info.width. In two branches it also writes bounds.top into info.top, and in the last of those it shifts the horizontal value left by Defaults.defaultSize. The info type's fields are probably being renamed to x and y elsewhere, so these assignments have to follow. I keep the values identical. x still receives the bounds' center and y still receives its top. Only the field names change, not their meaning.

The simplest approach is a direct rename at every assignment. A shared helper or a recomputation of the values would change behaviour that callers may depend on. The Defaults.defaultSize subtraction must stay on the horizontal field. The consumers of info probably need a look, to confirm they still read x as a center rather than a left edge. A test should check that x equals the bounds' centerX, y equals its top, and the offset case is exactly defaultSize smaller.